The open-target wizard drives its Next and Finish buttons through fireButtonEvent using bare integers such as 3300, 3301, 3302 and 3307. Nobody reading the page setup code can tell which number hides a button, enables or disables it, or makes it the default. That makes the wizard's button behaviour hard to review and easy to break. The wizard should behave exactly as it does now, but the button calls should say plainly what each one does.

Right now the wizard's page setup code passes raw numbers to fireButtonEvent. In setupWizardButtons it sends 3300 for "FINISH" and 3307 for "NEXT". The target selection logic sends 3301 or 3302 for "NEXT", depending on canCreateConfiguration. The last page sends 3302 for "NEXT" and 3307 for "FINISH". From how they are used, these match JIDE's ButtonEvent.HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON. I will import com.jidesoft.dialog.ButtonEvent and use those named constants. That is better than adding private constants in this class, because it points readers straight at the library's own definitions and cannot drift away from them. The behaviour must not change at all. So before relying on each mapping I still need to check the ButtonEvent values in the JIDE version this project uses.

I am deliberately leaving the 3299 calls as they are, on "NEXT" in setupWizardButtons and on "FINISH" on the last page. I am not yet sure which ButtonEvent constant 3299 matches, and guessing wrong would quietly change what the buttons do. It is better to leave it alone until I have checked. No other files need to change. A simple test is to step through the wizard. On the first page, Finish should be hidden and Next should be the default. Next should be enabled only when a target is selected and targetIndex > 0. On the final page, Next should be disabled and Finish should be the default.